In ImageTagPropertySection, the private method that collects the selected elements' image tags is misspelled "initateTagsList". The name should read correctly, so the method is easy to find and the code looks cared for. This fits the wider cleanup of misspelled identifiers elsewhere in the project.

The private method in ImageTagPropertySection is called from the selection-update path right after the resource set listener is registered. It builds a fresh tags list from the multi-selection returned by SelectionTransformationUtil, unwrapping CustomTagWrapper data tags. Its name drops the third "i" of "initiate". A typo like that makes searching for the method harder and invites more misspellings nearby. I'm renaming it to initiateTagsList. I'm not considering a different name such as collectTags, because that would be a bigger rename than a spelling fix needs. The method body stays exactly as it is.

The method is private, so the call site in this class is probably the only caller. I'll still search the project for the old spelling in case anything refers to it by name. There is no behaviour change to test. The check is simply that the class compiles and the property section still fills its tag list on selection.